Asking the search stream to peek ahead more bytes than its scan buffer holds can misbehave: the loop keeps trying to fill a buffer that is already full, and the probe read can write past its end. Such peeks should return at most a full buffer's worth instead.

In peekAheadString the loop keeps calling loadBuf while iScanBufCount is below the requested length, and otherwise it stops only when loadBuf returns a negative value. If aLength is larger than iScanBufSize, the count can never reach it, so everything depends on how loadBuf acts on a full buffer. Inside loadBuf, when available() reports 0, the code does a blocking one-byte super.read into iScanBuf at offset iScanBufCount. With a full buffer, that offset equals the buffer size, so the read either asks for room that is not there or blocks for nothing.

I'll bound both spots by iScanBufSize. The peek loop also stops once the buffer is full, and the probe read runs only while there is room. I could clamp aLength up front instead, but guarding inside loadBuf protects every caller. Tests should peek past the buffer size on an endless or slow source and on a short input, and check that the peek returns without hanging or overrunning the buffer.